When a network response arrives after the user has left the contract-saving screen, the callback still uses the fragment's host activity, which is then null. The app can crash. If the fragment is detached when the response comes back, the result should be ignored: no next screen opened, no finish attempted.

In SaveContratFragment, the subscribe callbacks read `activity` directly. One is the getIdentity branch that opens PersonResaultActivity, and the other is the state "0" branch that opens AuthActivity. Each passes `activity` to AnkoInternals.internalStartActivity and then calls `activity.finish()`. Once the fragment is detached, `activity` returns null, so a slow response leads to a null dereference. The same pattern shows up in several sibling fragments, and they get `activity?.` on each call instead.

I read `activity` once into a local `hostActivity` and return from the subscribe lambda when it is null. Using `activity?.` on each call would read the property twice, and the start and the finish could then see different values. Capturing it once guarantees we either both start the next screen and finish, or do neither. The unknown-state branch only calls toast, and I'm leaving it as is. Whether `toast` itself tolerates a detached fragment probably still needs a check. A test should complete the request after the fragment is detached and confirm that nothing crashes and no activity starts. It should also confirm that the attached path still starts the expected activity and finishes the host.